The list-item content class for the three item bodies (direction button, property-type button, notes field) implements the project's own function interfaces, not Kotlin's standard ones. Other UI code now passes and expects standard Kotlin function types, so this class should implement those as well, to stay compatible.

LazyItemContent implements z3.f_2 and exposes its three-argument body as e(obj, obj2, obj3), which switches on kind: 0 is the direction button, 1 the property-type button, and any other value the notes field. Its slot field and the constructor parameter are typed as z3.c_2. Related classes such as MessageListContent, BrirolixFormSection and SettingsItemContent are moving to kotlin.jvm.functions.Function1/2/3 with invoke. FamilyChartContentKt now passes callbacks straight through where it used to wrap them in adapters. If this class stays on the z3 interfaces, it will probably no longer fit wherever those standard function types are expected.

So I switch the interface to Function3, rename e to invoke, and retype slot and the constructor parameter to Function1. The constructor keeps its (state, slot, kind) order and the switch body is unchanged. Anything that calls slot through the old single-argument method name needs a look, and so does each place that constructs this class with kinds 0, 1 and 2. A test should build each kind and check that invoke renders the same content as before.